Two tests in ManageAuditsJobTest do not exercise what they claim to. The "app sent to background" test only fakes saving instance state, and never puts the activity through a real background-and-return cycle. The new-audit flow test cannot check that the "Start" button is visible on the audit summary, because the framework clock is not at today's date, so a comment explains the gap instead. Both scenarios should be driven as on a device so regressions in these flows are caught.

The background test currently calls callActivityOnSaveInstanceState on HomeActivity with an empty Bundle through InstrumentationRegistry, idles the main looper for one second, and asserts that GroupSelectorDialog is gone. That only triggers the state-saving callback. The activity never pauses or stops and never comes back. It also does not check that the selector's delayed close survives a real stop, or that nothing goes wrong when the user returns. I want to use the ActivityController for home, which I get from controller(home), presumably a helper on RecordTestBase. I drive it through pause and stop, idle for the second, then restart and resume before asserting the dialog is null. That matches what a user actually does. It also makes the Bundle and InstrumentationRegistry imports unnecessary.

In the new-audit flow test, the existing comment concedes that "Start" stays hidden because the framework clock is not at today's date. It is visible on a device, because a new audit starts today and is assigned to its author. The app takes "today" from System.currentTimeMillis, while Robolectric's SystemClock starts at a fixed value. Setting SystemClock's current time to System.currentTimeMillis() before opening the summary aligns the two. I do this after the group is added and before header_summary is clicked. It is simpler than changing app code to share one clock source.

With the clocks aligned, the test can assert View.VISIBLE on startAudit before clicking it. The rest of the test still has to reach NewAuditPerformFragment. If the visibility assertion ever fails, that points to a real regression in the date or author rule, not a test artifact. I need the SystemClock import, and I should make sure ActivityController is already imported.